The data-binding classes for several layouts, including ScoreBinding, call and override framework members through short, meaningless names. Examples are a type written as androidx.databinding.e0_2.i_2, a component type written as l_2, and overrides named d0, f0, o1, l0 and u. These names don't match the binding API the classes extend, so the code is hard to read. It probably also fails to line up with the real base class. I want every one of these binding classes to use the standard data-binding names, so they compile against the library and can be maintained.

ScoreBinding is a generated-style binding for a layout with no variables and no observed fields. It keeps one dirty bit. Its short-named overrides each have a clear job:
- d0 reports whether bindings are pending.
- f0 sets the bit to 1 and calls z0.
- o1 returns true for any variable id.
- l0 returns false.
- u clears the bit.
The public constructor passes 13 view slots through e0_2.i0 along with sIncludes and sViewsWithIds. The private constructor casts the slots and clears the root's tag. It then calls L0 on the root and f0. Read against the comments and the shape of each body, these names plainly stand for hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The types match ViewDataBinding.IncludedLayouts and DataBindingComponent.

The root problem is naming, not behaviour. The fix is to rename each reference to its standard androidx.databinding member and leave every body as it is. I could add thin forwarding methods under the real names, but that would keep two vocabularies alive. The @Override annotations would then still point at names the real ViewDataBinding probably doesn't declare. Straight renaming is simpler, and the compiler checks it through those annotations.

The renaming has to be consistent across all the sibling classes: TitleInfoBinding, DateFlagBinding, TitleDescBinding2 and others. If one class still says d0 while its parent expects hasPendingBindings, it won't compile. The superclasses, such as ViewRydeScoreBinding, probably need a look to confirm they extend the real ViewDataBinding and pass the constructor arguments through correctly. Some comments refer to "d0()" and should probably be updated to the new name, since they now describe a method that no longer exists.

The slot count of 13, the casts of bindings indices and the dirty-flag values should not change. A test should inflate the score layout and check three things:
- hasPendingBindings is true right after construction, because the constructor calls invalidateAll.
- After executePendingBindings it is false.
- setVariable returns true for an arbitrary id.
Building the module is the main check, because each @Override will fail loudly on a wrong name.